The profile callback and its sibling coin callbacks are written against opaque short names such as s, g, p2.l and p2.r.c.j, so it is unclear that they are a Kotlin Function1 lambda that posts to a MutableLiveData. Anyone reading or maintaining them has to guess what each call does. The profile fetch callback should be expressed with the real Kotlin and AndroidX LiveData types and methods. Its behaviour must stay exactly the same.

Today ProfileCallback extends p2.r.c.j and implements p2.r.b.l<ProfileCover, p2.l>. It holds its result in an `s` and calls p2.r.c.i.e to null-check the argument. It pushes values with g(...) and returns p2.l.a. From the shape I read these as Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and MutableLiveData.setValue. The logic is simple. When $showStatus is true, connectionStatus is set to SUCCESS. In every case the cover goes to $result. There is no EMPTY branch, unlike the list callbacks. I'll spell these out with the real kotlin.* and androidx.lifecycle types and keep the behaviour identical, including the "it" parameter name in the null check and the ordering, with status before result.

Renaming only this file would leave it inconsistent with FaqCallback, CoinCoverCallback and PaymentCallback. Those use the same pattern, so I'll convert them together. The field type and constructor parameter change from s to MutableLiveData. Callers that pass the live data probably need their types checked too. connectionStatus on ProfileRepository must expose setValue, so I still need to look at that class. A test should pin down three things. With showStatus false, the status stays untouched. With showStatus true, it becomes SUCCESS. The result always receives the same cover, and a null argument still throws.